SheetModel has picked up a pile of pass-through accessors that all return the same value under different names. Among them are getSaveIndex and getSlideIndex, which just return getIndex, several animation getters that return getAnimationList, and getSheetType, which returns getKind. Callers such as the change recorder and the slide sorter use these aliases, so the same index shows up under several names. Readers are left wondering whether the values ever differ. The aliases should go, and every caller should use the one real accessor. Recording and thumbnail behaviour must stay exactly as it is.

Today most save and record paths in ChangeRecorder pass `model.getSaveIndex()` (or `mal.getSaveIndex()`) as the index argument to `justSave` and `document.record`. In SheetModel, getSaveIndex only returns getIndex. Its doc comment calls it "the index the sheet is saved under in its group; see getIndex." So the alias adds a name without adding behaviour. getSlideIndex is the same: its comment speaks of the slot in group 104 shared with notes in group 105, but its body is just `return getIndex()`. The slide sorter uses it for thumbnail cache lookups, stale-marking and tooltip lookups through getSlideByCode.

These names suggest distinctions that do not exist, and that is the real problem. Someone reading the recorder could believe the save index is kept separately from the sheet's position and might drift from it. That belief would lead to wrong guesses when debugging undo or save ordering. I will keep getIndex as the single source and delete the aliases. I will not keep them as deprecated wrappers, because wrappers only prolong the ambiguity. getStorageId also returns getIndex, but I am leaving it in place. It still needs a look for its callers, and this task is about the aliases the recorder and sorter use.

In ChangeRecorder the edit is mechanical. Each `getSaveIndex()` becomes `getIndex()`, and every other argument stays as it is. That covers the model type or the hard-coded 104, the false flag on the ordinary paths, the true flag on the forced-save path, and `e.getType()`. The null guards around `owner.getActiveSheet()` and `mal` stay unchanged. One spot needs care: `targets[0].getParent()` in the 200-style branch is cast and used without a null check, while the 201 branch checks it. I am not changing that asymmetry here. The value passed is identical either way, so behaviour cannot shift.

Other files have to change too. SlideSorterPanel2 switches its getSlideIndex calls to getIndex. I will also remove the animation aliases (getAnimationItemList, getAnimationItems, getAnimationManager, getAnimationHolder, getAnimationData, getTimingHolder, getTimeline), the timing-table aliases getGroupIds and getGroupTable, and getSheetType. Every remaining caller across the project has to be found and pointed at getAnimationList, getKind, or whichever real getter sits beside these aliases in SheetModel. Once they are deleted, the compiler will catch any caller I miss, which is the main safety net.

For tests, I want recorder events to produce the same `record` and `justSave` arguments as before. That means the index equals the sheet's getIndex, checked for a master or layout sheet as well as a normal slide. I also want the slide sorter's thumbnail cache to be keyed by the same value. A test that reorders slides and then checks that the recorded index and the thumbnail key both follow getIndex would lock in the single-source behaviour.